The same user preferences go by different names across the activities and views. The "theme" preference is held in a variable called `bg` in the custom games screen and in a field called `effect` in the statistics screen. The "font" preference is `fontSize` in the game activity, and the "autoUpdate" preference is `showHintFlag`. Because of this, anyone reading the drawing code cannot tell that these all mean the same setting. The wanted outcome is that each setting is called by its preference key everywhere it is read or used, and that the app behaves exactly as it does today.

In the custom games activity, onCreate parses the "theme" preference into a local `bg`, with "2" as the default. It passes `bg` to loadBackground and uses `bg > 2` four times: twice for the divider gradient colours, once for the label text colour, and once for the add button text colour. The comment even says "bg > 2", which hides that this is the theme number. The same value is called `effect` in StatisticsActivity and StatisticsView, but `theme` in MainGameActivity. None of these names is wrong as code. The problem is only that the same setting has three names, so a search for "theme" misses half the places that depend on it.

I will rename the local `bg` to `theme` and reword the comment to say "above 2". The parse, the default, and the white-versus-black choice stay exactly as they are. The same rename goes through the other files. StatisticsActivity's public `effect` field becomes `theme`, so StatisticsView must change every `activity.effect` read, and its loadBackground parameter and javadoc change too. MainGameActivity's public `fontSize` becomes `font`, so every `activity.fontSize` check in SudokuBoardView has to follow, along with its comments. `showHintFlag` is private and becomes `autoUpdate`. Renaming the public fields breaks any code outside these files that still reads the old names, so I will need to search the whole project for `effect` and `fontSize` before calling this done.

No behaviour should move. Themes 0 to 2 still get black text and dividers, theme 3 still gets white, and font values 1, 3 and 4 still scale and shift the digits as before. The compiler catches any missed field reference. Beyond that, a check that the custom games screen and the statistics screen still use white text under theme 3 and black under theme 2 would be enough to confirm nothing drifted.